The settings screen crashes when the member profile reply has no stored gender. It also crashes when the profile reply arrives after the user has already closed the screen. Both cases should be handled quietly: the profile still shows, and a late reply is ignored.

In the success callback of the findMemberBasic request, the code reads memgender from the PersonMsg result and switches on it directly. A Java switch on a null String throws a NullPointerException, so a member without a stored gender takes down the screen. The existing comment already says that any value other than "W" or "M" leaves the sex label alone. I only need to extend that to the null case by switching on an empty string in its place, which falls through both cases. That is simpler than wrapping the switch in an if.

The same callback also loads an image with Glide, and Glide refuses a destroyed activity. I return early at the top of onSuccess when isDestroyed() is true, before touching any views. A test should register a member with no memgender and check that the nickname still shows in tv_setname. It should also destroy the activity before the stubbed server answers, then let the request settle without a crash.